NavClickListener keeps its activity as a plain Object and casts it to MainActivity on every click. Any other type is accepted when the listener is built and only fails when someone taps the navigation control. The listener should accept only a MainActivity so that a wrong argument is caught at compile time rather than as a crash at runtime.

Right now the constructor takes an Object, and onClick casts this.activity to MainActivity in both branches. Case 0 passes it to ExtFuncUtilsKt.goTo with RoomActivity. Case 1 builds an Intent for EnterRoomActivity with isFromMain set, starts it, and calls AdUtils.showInterstitialAd. The old comment admits that a wrong type only fails on click. The fix is to type the field and the constructor parameter as MainActivity and drop the casts. Click behaviour stays the same, and the compiler takes over the check. Adding an instanceof guard at construction would also work, but it is still a runtime failure, so I'll use the real type.

Other listeners share this pattern. BackClickListener should take an OpenImageActivity, and FragmentFiles.ActionClickListener should take a FragmentFiles. I'll type both the same way so the code stays consistent. Every call site of NavClickListener needs a look to confirm it already passes a MainActivity. Otherwise it will stop compiling, which is exactly what I want. A test should check that both click types still launch the expected activity with the same extras.